The throwaway specs built in the UiComponents static setup go through generic SpringBuilder repeat/offset combinators, which read as raw timing math and not as UI intent. Readers should be able to see from that code which visual transitions are being warmed up: fading in or out, expanding or shrinking vertically.

Right now the static initializer of UiComponents builds two combined specs and throws them away, as the comment says. It uses SpringBuilder.repeat and repeat.andThen(offset) for one, and repeatReverse.andThen(offsetReverse) for the other. They probably exist only to warm up the class machinery. The names say nothing about what the specs mean for the UI, so it is hard to tell whether they still match the transitions the components actually use. I want to express the same pairings as Transitions.fadeIn(spring, 2).plus(Transitions.expandVertically(spring3, 14)) and Transitions.fadeOut(spring2, 2).plus(Transitions.shrinkVertically(spring4, 14)). The springs and the arguments 2 and 14 stay the same.

The Transitions helpers and their plus combinator have to exist with those signatures. Whether they build exactly what SpringBuilder built needs a look; the meaning of the 2 and 14 arguments could differ. The two kept static fields, placeholderStyle and backgroundStyle, stay as they are. A test should check that UiComponents still initializes without error and that those two fields hold their current values.